The daily endless schedule screen can crash or leak when the user leaves it before events finish loading. Event loading runs in the background, and when it completes it still tries to attach the adapter to the fragment's views even if those views have already been torn down. The background work should stop when the screen's views go away, and the binding should be cleared at the same point.

Right now the fragment starts loading with CoroutineScope(Dispatchers.Default).launch, which is a fresh scope that nothing owns or cancels. It calls loadEvents, builds an EventAdapter, then switches to Main to attach the adapter and decoration through binding. The binding is only nulled in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case binding points at a dead view hierarchy. If the fragment is later destroyed before the load finishes, the Main block calls binding's non-null getter on a null _binding and crashes. Either way, the coroutine outlives the view it writes to.

I'll keep a reference to the launched Job, cancel it in onDestroyView, and move the _binding = null there, since the view lifecycle is what matters. Cancelling the parent also cancels the child Main launch, because it's started inside the same scope. Using viewLifecycleOwner.lifecycleScope would be tidier, but keeping the existing scope plus an explicit cancel changes less. Cancellation is cooperative, so loadEvents may still run to completion. The Main child is what must not run. A test should leave the screen mid-load and confirm nothing touches binding afterwards.